The view-binding classes name the children they look up with generic locals such as textView, textView2 and imageView. This makes the binding code hard to read and review. A positional mix-up in the constructor call, for example two TextViews passed in the wrong order, is easy to miss. Each local should carry the name of the view ID it holds. Behaviour must not change.

In ReadyToScanStopStatusContainerBinding.bind, the method looks up scanStatusDescription, scanStatusTitle and statusImage in that order. Before each lookup it sets id, so the exception names the first child that is missing. The results go into locals named textView, textView2 and imageView, which are then passed to the constructor. Two of the three are TextViews. If the description and title were passed the wrong way round, the code would still compile, and nothing at the call site would show the error. I'll rename each local after its R.id entry: scanStatusDescription, scanStatusTitle, statusImage. The constructor call then reads in the same order as the IDs.

I'm keeping the nested null checks and the id tracking exactly as they are, because the exception message depends on them. This is purely a rename. The lookup order, the casts and the root LinearLayout cast stay as they are. The same rename applies to the other binding classes, including RouteInfoExpandedPanelItemViewBinding, RouteListItemBinding and FragmentSortingScannerBinding. Comments that mention the old local names need updating too. A test should check that each field receives the view with the matching ID, and that a missing child still produces an exception naming that ID.